The bet list adapter overrides its RecyclerView binding and creation callbacks under the unclear names g and h. The create callback also takes a RecyclerView rather than a ViewGroup. The adapter should use the standard RecyclerView.Adapter names and signatures so it reads clearly and matches the framework contract.

BfBetAdapter extends H_2 and overrides g(RecyclerView.ViewHolder, int) to bind a row. It casts the holder to BfBetViewHolder, reads getAdapterPosition() and pulls a Bfbet.Sdatum from items. It also overrides h(RecyclerView, int), which inflates fragment_bet_list_row and wires up rowView. These are really onBindViewHolder and onCreateViewHolder under opaque names. The create method's parameter type is RecyclerView, but the standard signature takes ViewGroup. I am renaming both methods and widening the parameter to ViewGroup, which needs an android.view.ViewGroup import. I am not touching the bodies.

@Override only compiles if H_2 declares matching abstract methods, so H_2 probably has to be renamed in step. Every sibling adapter must move together: BetAdapter, CouponAdapter, BetSlipAdapter, KbcBookAdapter, GameDetailAdapter, ButtonListAdapter, ActivityLogAdapter and any others. AppHelpers.inflate now receives a ViewGroup, and its parameter type still needs a check. A test should confirm that rows still create and bind with the right Sdatum per position.